The audit trail screen still calls the old loading-subscription helper and reads reports through the old accessor. Both names have been replaced in the shared base view model and the report model. It should use the current names so it matches the other view models and keeps building.

AuditTrailViewModel still calls subscribeWithLoadingFlag to start the loadReports request. When page is not one, it reads the previous page through TrailReportsModel.getReportList() to find lastVisiblePacketData. The other view models are moving from subscribeByWithLoading to a single subscribeWithLoading name. BaseViewModel now takes a Single, turns it into an Observable, and passes it to the same helper. The report model probably exposes getReports() now. So this class has to follow both renames. I will only rename and will not add an alias back in BaseViewModel, because an alias would keep two names alive, and the point is one name.

The logic stays as it is: it is the same null check on reports and on the list, then lastOrNull on that list. I still need to check that subscribeWithLoading has an overload that takes the same arguments this call passes after loadReports, such as a loading flag. I also need to check that getReports returns the same list type. A test should confirm that page 1 triggers loading and that later pages pick the last report from the current list.